The chapter-picking bottom dialog on the class choose screen misbehaves in several ways. Tapping 取消 (cancel) keeps counting the chapters ticked in that dialog against the allowed number, so reopening the course then shows "您选择的时间段只能选择1个章节" on a fresh pick. Switching tabs before the course detail has loaded crashes. Confirming saves only the chapters in the tab currently shown, dropping picks made in the other tab. The confirmed choice for a course should also replace any earlier one passed on. Cancel should leave the count as it was, and confirm should save every ticked chapter.

Today showBottomDialog builds a new Dialog and adapter on each course click, but the fields courseDetailBeanResult and chaptersBeans are only set when the detail request succeeds and are never cleared. The tab listener's onTabSelected calls chaptersBeans.clear() straight away, and the comment above it already admits that a tab change before the request returns throws. On a second opening the fields still hold the previous course's data, so a tab change then would probably filter the wrong course's chapters. I will null both fields at the start of showBottomDialog and have onTabSelected return early while either is null, so an early tab change does nothing rather than crash or show stale chapters.

The quota problem comes from chooseNum, the activity-wide counter that chapter toggles move up and down. The cancel branch of the click handler only dismisses the dialog, so whatever was ticked in that dialog stays counted, and the next dialog refuses a pick it should allow. The direct cure is to record chooseNum when the dialog opens and put it back on cancel. I prefer this to walking the chapter list and undoing each toggle, because the toggle rules live in the adapter click handling, and a snapshot restores the exact value however many toggles happened. The sure path keeps the current chooseNum, which is right since those picks are being kept.

The sure branch loops over classChooseInfoAdapter.getData() and reads items through getItem. That adapter only holds the filtered list for the selected tab, so ticked chapters in the other tab are silently skipped; the comment says as much. Since the tab filter copies from courseDetailBeanResult.getData().getChapters(), the isChoose flags live on those shared chapter objects, and looping over that full list picks up every choice. If the detail never loaded, courseDetailBeanResult is null, so I use an empty list then, which falls into the not-chosen path rather than throwing. The chapter text and ids are built in list order, which now means the course's own chapter order rather than the tab's.

After building chapterText, the code updates chooseCourseBeanList and marks the course row with setChoose and setChapter, but chooseCourseIntentBeans is left alone there. That list probably carries the selection out of this screen, so it should match what the row shows. I remove any entry whose id equals the row's getCourse_id(), looping from the end so removal does not skip items, and when something was chosen I add a fresh ChooseCourseIntentBean with that id and the chapter text. Confirming twice then replaces the entry instead of stacking duplicates, and confirming with nothing ticked drops it. How the receiver uses this list still needs a look to be sure one entry per course is what it expects.

Edge cases: pressing cancel right after opening restores the same value, so nothing changes; dismissing the dialog by back or by tapping outside does not go through the cancel branch, so the restore will not run there, and whether the dialog is cancelable that way needs checking. A tab change during loading now quietly does nothing, and the user can switch again once data arrives.

The test should open the first course, tick chapters until the limit toast appears, tap 取消, reopen the same row, reset the toast shadow, tick a chapter and assert that no toast is shown. Checks that picks in both tabs survive confirm and that an early tab switch does not throw would be worth adding too.